The Hilt base fragment for the restore-purchase screen is wired through several in-project types that stand between it and Hilt: a binding base type, a three-argument function type, a component-holder interface, a view-model factory helper, a context check, and a component manager whose name and methods (`e_2`, `c()`, `b()`) are unclear. The sibling base fragments have the same problem. This makes the class hard to read and keeps it out of step with how Hilt-injected fragments are normally built. It should depend directly on Hilt's own fragment support, androidx `ViewBinding` and Kotlin's `Function3`, with no change in behaviour.

Today `ViewBindingHiltFragment` is bounded on `ViewBindingBase` and takes a `TriFunction` binding inflater. It implements `GeneratedComponentHolder` and lazily builds an `e_2` component manager under double-checked locking on a volatile field, returning `componentManager.c()`. It wraps its context and layout inflater in `ViewComponentManager.FragmentContextWrapper` and records `isContextAvailable` through `ContextUtils.isHiltContext`. It gets its default view-model factory from `ViewModelFactories.create`. On attach it checks that `e_2.b(contextWrapper)` is the incoming activity. None of these names says what it does, and each one puts a layer between the fragment and Hilt.

The need is clarity and alignment, not a fix to logic. I want the class to read like a standard Hilt fragment base:
- Implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`.
- Call `generatedComponent()` on it.
- Build wrappers through `FragmentComponentManager.createContextWrapper` for both the context and the inflater.
- Use `FragmentComponentManager.findActivity` in the `onAttach` check.
- Take the factory from `DefaultViewModelFactories.getFragmentFactory`.
- Bound the type parameter on androidx `ViewBinding` and take a Kotlin `Function3`.

I could keep the local indirection types and only rename them. That would still leave an extra layer that has to track Hilt. Pointing straight at the library keeps this class consistent with the other fragment bases, which move to the same calls.

The structure stays as it is: the lock object, the volatile manager field, the `injected` flag, the lazy `initContext` that builds the wrapper only once, and the `onAttach` order of check, then `initContext`, then `inject`. The error message text stays the same too.

The one spot that needs care is the boolean. `isContextAvailable` becomes the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is what Hilt expects the `getContext` override to consult: when the base context is null and the fix is not disabled, `getContext` should return null. I need to check that this class's `getContext` probably follows that pattern, as the FAQ base does. If it reads the field with the opposite sense, the field's name and use need to change together. The `ContextUtils` import becomes unused and goes.

Other code has to move in step. `BaseBindingFragment` must accept a `Function3` inflater and a `ViewBinding` bound; that still needs a look. Every subclass passes a binding inflater and must now supply something typed as `Function3`. Generated binding classes extend androidx `ViewBinding`, so the bound should fit them. The injector interface cast in `inject` must still be implemented by the component that `FragmentComponentManager` returns. The `ViewBindingFragment` and `SignupFragmentBase` siblings get the same treatment, and I'll check that they all compile against the same `BaseBindingFragment`.

A test should pin down four things:
- `generatedComponent()` returns the same instance on repeated calls.
- `getContext()` and the inflater from `onGetLayoutInflater` carry the fragment-wrapped context.
- A second `onAttach` with a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while a reattach to the same activity does not throw.
- `inject` runs at most once per instance.

The view-model factory should also resolve through Hilt, so that injected view models are created for this screen.